Several methods in MergeTask pass their results through a chain of pointless local copies before returning them. The background method copies its message string twice. The bitmap loader copies the bitmap twice. The DCIM path builder stores the directory constant in a temporary. The method that mergeImage returns through copies its string into another variable and explains it in a comment. Readers have to trace each alias to confirm nothing changes along the way. I want these returns and the path expression to use the original values directly, with the same behavior and results as now.

In the background method, the result message s3 is assigned to s4 and then to s5, and s5 is what gets returned as the AsyncTask result for onPostExecute. The bitmap loader assigns bitmap to bitmap1, then bitmap1 to bitmap2, and returns bitmap2. The save routine puts Environment.DIRECTORY_DCIM into s2 and uses it only once, inside getExternalStoragePublicDirectory. Near the end of the file, a method copies s9 into s12 and returns s12, with a comment saying it holds the same reference mergeImage returned. None of these copies is reassigned between the copy and its use. In every case the alias is the same reference as the original, so all of them are noise.

The fix is to return s3, bitmap and s9 directly, and to pass Environment.DIRECTORY_DCIM inline. The unrelated filler work in between stays as it is: the array sorting, the UUID hashCode, the BigDecimal division, joinWithSeparators and matchesCharacters. I also drop the comment about s12, since it no longer has anything to describe. I am not touching those filler statements, because whether they have side effects still needs a look. This change is about aliases only.

Before inlining, I need to confirm that no code between each copy and its use writes to the original. For s3, the unchanged lines after the copy never assign it, although the loop around i4 and i5 needs a quick check. For bitmap, the loop touching s4, s5 and i1 is unrelated, and the comment about a possibly null bitmap still applies, because mergeImage checks for null before drawing. s9 must not be reassigned by the builder1 loop. The local names s4 and s5 reused in the bitmap method are a separate scope from the ones in the background method, so removing the background copies causes no clash. The path string stays byte-for-byte the same: the public DCIM directory, a slash, then the millisecond file name.

No signatures or callers change. A test should confirm that the background method still returns the same string as before, including null when no message is set. It should confirm that the bitmap loader still returns null on its failure paths and the decoded bitmap otherwise. The saved file path should still be the public DCIM directory followed by a slash and the timestamp name.